Toast display lives in its own small helper class, while related helpers sit in a shared utility class. Move toast display into that shared utility and point every caller at it, so the separate toast class can be retired. This screen and all the other screens must show the same messages at the same moments as before, and the project must still build.

In ForgetPayPasswordMainActivity, onClick imports unnamed.ToastUtil and calls ToastUtil.showToast in three validation branches. The first branch fires when the account is neither a phone number nor an email. In the case for 2131493390 it fires when the verification code fails InputValidator.hasLength(verifyCode, 6), and again when the account check fails. I want one place for these helpers, so each call should go to FileUtils.showToast with the same activity context and the same Chinese message text. The import changes with it. Nothing else here changes: the validation, requestVerifyCode and submitVerifyCode stay as they are.

I could leave ToastUtil in place as a thin wrapper that forwards to the new method. That would keep two entry points alive, so instead I update every caller directly. That covers the dialog listeners, the handlers (AboutUsHandler also switches JsonUtil to JsonUtils), the input callbacks and more files beyond these. Any caller I miss probably stops compiling once ToastUtil goes away. One caller, SendCrashHandler, passes getApplicationContext(), so the new method has to accept any Context. A test should check that an invalid account, or a code that fails the six-character check, still shows exactly these toasts.